The appointment main screen casts the "go to register" control to Button and imports Button only for that cast. Nothing there needs Button behaviour, and the cast ties the code to one widget type. The lookup should work with whatever view the layout uses, and the unused import should go, as part of a small tidy-up of the appointment activities.

In ApptMainActivity, appt_to_register_button is fetched with findViewById and cast to Button. Every other use in this block treats it like the hospital and department rows: it gets an OnClickListener, which View already provides. The cast gains nothing and would throw a ClassCastException if the layout ever used something other than a Button for that control. It is also the only reason android.widget.Button is imported, so once the variable becomes a plain View I can drop the import. I still need to check that nothing further down the method calls a Button-only method on toRegButton. I keep the variable rather than chaining setOnClickListener onto findViewById so the code stays parallel with hospitalRow and deptRow.

This fits the same cleanup in the other appointment activities. There I merge null-then-assign HttpRequestEntity declarations into one statement. I drop casts whose result is thrown away, such as respObj = (LinkedTreeMap) respObj. I give loop variables clearer names like deptObj and subDeptObj. None of this should change behaviour. A simple check is that the register control still responds to taps and opens the same screen as before.